The sticky-event API on RxBus has been renamed: toStickyObservable is now toObservableSticky. MarketDataViewModel still calls the old name for both its MarketData and SubscribContent subscriptions, so it no longer compiles. It needs to follow the new name so the market screen builds and keeps receiving live updates.

In onResume, MarketDataViewModel subscribes to sticky MarketData and SubscribContent events through RxBus.getDefault().toStickyObservable. It registers each Disposable with RxSubscriptions so that onPause can remove it. Both consumers share lastUpdateTime and only act when more than 500 ms have passed since it was last set. The bus method is now toObservableSticky, and other view models such as DrvOptionLastDealViewModel are moving to the same name. So the only thing this file needs is the two call sites updated.

I am keeping this a pure rename. The consumers, the throttle, and the RxSubscriptions registration stay exactly as they are, so nothing changes in behaviour. I should still check whether onPause or anything else in this class calls other renamed bus methods, such as removeSticky, which is now removeStickyEvent. I also need to search the project for any remaining toStickyObservable callers. A compile of the module is the real check, and a test could confirm that a sticky MarketData posted before onResume is still delivered.